When a goal calculation response has `tv_without_stepup` set to JSON null, the goal screens fail. They should instead keep the value they already hold. A null here should count as "no value," the same as a missing key, so the step-up flows keep working.

In the investment goal setup, after `target_value` passes its check, the code reads `tv_without_stepup` only if `has` is true and `getAsString()` is not null. With Gson, calling `getAsString()` on a JsonNull throws instead of returning null. A JsonPrimitive never returns null either, so the null check can never be what skips the field. The comment here says the value from the intent is kept when the response lacks it. An explicit null therefore throws before that can happen, and whatever handles the exception probably decides what the user sees. The same test appears in several other fragments, activities and a static helper, and they all need the same fix.

I'm using `isJsonNull()` because it asks the question the code means to ask. A try/catch around `getAsDouble()` would also hide other bad data. A non-numeric string or an object would still throw from `getAsDouble()`, and I'm leaving that as it is. A test should check that an explicit null keeps `tv_without_stepup` unchanged, that a numeric value updates it, and that a missing key behaves as before.